When I pull to refresh the sports news list after a connectivity blip, the new results are appended below the old ones instead of replacing them, so duplicates pile up. A refresh that succeeds should always replace the list's contents, whatever the network check reports.

In the success callback of `NewsSportsFragment`, `list` and `data` are cleared only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. Otherwise the fresh rows are appended. But we are already inside `onSuccess`, which means a response arrived. If the connectivity check reports false at that moment, for example because it is stale or because the network flickered after the reply came in, a refresh behaves like a load-more, and the same items show up twice. The network check answers a question the callback has already settled.

The fix is to make `isRefreshing` the only condition for clearing. I am not moving the connectivity check anywhere else: handling offline state belongs before the request or in the failure path, not in the success path. Once the check is gone, nothing else in this file uses `NetUtil`, so I drop that import. A test should confirm that a successful refresh replaces both collections even when the connectivity check reports offline, and that a non-refresh load still appends.